The dream's metrics logger never learns which account it logs for. When it refreshes its config, the account load hands its result to the shared load callback, and that callback rejects this kind of load with an unsupported-operation error. The logger should take the signed-in account's name once the account has loaded, and have none when it has not. That way its events are tied to the right account, as the session metrics logger's already are.

LoadCallback switches on its kind to decide what to do with a loaded value. Kind 9, for DreamXMetricsLogger, currently falls through to the default branch, which throws UnsupportedOperationException, so the chained future from DreamXMetricsLogger.refreshConfig fails and its sessionId is never set. I will give kind 9 its own case. It casts the value to AccountResult and sets the target's sessionId to the account name, but only when AccountStateProvider.isLoadedState(accountMode) is true and the account is non-null. Otherwise sessionId becomes null, so a signed-out or unloaded state clears any stale name instead of keeping it. I am mirroring what DreamxSessionMetricsLogger does, not inventing a new rule. The case returns an immediate null future because nothing downstream probably needs a value, though I should confirm that refreshConfig's chain does not read one. The default-branch comment has to drop 9 from its list of unhandled kinds. Separately, I am tightening the comment on kind 2 to say that the Settings card depends on its flag.

A test should drive refreshConfig with a loaded AccountResult and check that sessionId is the account name. It should also cover an unloaded mode and a null account and check that sessionId ends up null. Finally, it should assert that the future completes rather than failing.